In the Razão Auxiliar dynamic report, font sizes 24, 36 and 48 fall through the fallback size ranges and keep the 60-pixel-per-character marker. This makes columns far too wide at those common sizes. Each should map to the same width as its range.

The method assigns pixels per character through a switch on tamanhoFonte, with 60 left as a marker when no case matches. A fallback then maps sizes into bands: above 18 and below 24 gets 15, above 24 and below 36 gets 25, above 36 and below 48 gets 36. Because every bound is strict, the exact values 24, 36 and 48 match no band. They keep 60, which is treated as a real width and inflates the column size. The existing comment even lists those three values as exceptions, so the gap is visible but not intended.

I am making each upper bound inclusive. That way 24, 36 and 48 land in the band just below them. The lower bounds stay exclusive, so the bands still don't overlap. I also need to update the comment to match. Anything above 48 or below 1 still keeps 60. A test should pin 24→15, 36→25 and 48→36, plus 49 staying at 60.